Across the app, view lookups still wrap findViewById results in explicit casts. These casts are redundant because the call infers its return type, and the IDE flags them as warnings. Clean them up project-wide so the code reads more simply and the warning noise goes away, with no change in behaviour.

In the comments adapter's view holder, the content TextView is fetched with an explicit (TextView) cast around itemView.findViewById. That cast adds nothing. findViewById is generic, so the target type of the declaration, final TextView tcontent, is enough to infer it. The same pattern appears in the activities and in the comments view. There are also (View) casts around scrollView.getChildAt, which already returns a View. I drop the cast only where the result is assigned to a typed variable. Where the result is used inline, as with ((TextView)itemView.findViewById(R.id.likesCount)).setText, the cast is what supplies the type, so it has to stay.

Behaviour does not change. The inferred call still performs a checked cast at runtime, so a wrong view type would fail the same way as before. The check is a clean compile and warnings disappearing, not a new test.